Tapping the register button on the registration screen sends the phone and code to the login call instead of creating an account. The listener also calls validators and a text helper under names that no longer match the register screen's code, probably breaking the build. Tapping register should submit a registration, using the selected area code.

The submit listener reads etPhone and etCode through getTextValue, imported from app.ui.common. It checks them with activity.phoneValidOf and activity.codeValidOf. When both pass, it calls presenter.loginPhoneAndCode with the phone, the code and currentPhCode.code. That last call is the real bug: on the register screen it logs in rather than registers. The names are stale too. RegisterActivity's checks are phoneValid and codeValid, which I am making internal so the listener and the text watchers can reach them. The shared text helper is getValue in app.ui.common, and the listener's current getTextValue import probably doesn't resolve.

I'll import getValue under the alias getTextValue, so the call sites stay the same. This matches how the sibling watchers and activities are being updated. I'll swap in phoneValid and codeValid, and route the action to presenter.registerPhone with the same three arguments. The recheck on click stays, so an invalid pair still sends nothing even if the button state is stale. A test should pin down two things. A valid phone and code invoke registerPhone with currentPhCode.code, and never the login call. A short code or a phone that fails phoneValid triggers neither call.